The BLE setup and teardown in AnyMoteService check the platform version against the bare number 18, with the constant name left in a comment. Write those checks in terms of the named Android version constant so the intent is readable and consistent, with no change in behavior.

Right now onCreate only creates bleManager through BleManager.getInstance(this) when Build.VERSION.SDK_INT >= 18. The number 18 carries a commented-out Build.VERSION_CODES.JELLY_BEAN_MR2 next to it. onDestroy repeats the same check as a plain 18 and then calls bleManager.onDestroy() and nulls the field. The literal was probably used because an older build SDK didn't define that constant. If the project now compiles against a newer SDK, the constant is available and the comment workaround isn't needed.

JELLY_BEAN_MR2 equals 18 and is a compile-time constant, so the comparisons are unchanged. Both sites have to change together so that creation and teardown stay symmetric. I'm not adding a shared helper because two call sites don't justify one. The build target should still be checked to confirm it defines the constant. No new test is needed beyond confirming that the BLE manager is still created and released at API 18 and skipped below it.